The user profile feature still builds its listing converter from Android Resources, and its feedback and search wiring also reaches outside the module's own dependency surface. The feature should get what it needs from the application through the app-level provider, the same way its other new dependencies are supplied. That way the module does not need a Resources binding from the host graph. The converter must still be created on each request and must still never be null.

Today the factory for ListingAdvert.Converter holds a Provider<Resources>. On each get() it resolves Resources and passes the result to UserProfileModule.provideListingConverter. If the module returns null, Preconditions.checkNotNull throws a NullPointerException with the usual "Cannot return null from a non-@Nullable @Provides method" message. Because of this, any component that installs UserProfileModule has to bind Resources. The module is moving toward taking its inputs from AppProvider: feature dependencies are read from the application, feedback uses NetworkApi instead of UserInfoRepository, and search gains a UserProfileFeatureDependencies input. Resources is probably the one remaining host-graph requirement for this converter.

My plan is to have the converter factory depend on Provider<AppProvider>. I'll rename the fields, constructor, create and provideInstance parameters to match, and give proxyProvideListingConverter an AppProvider argument. The module method provideListingConverter then has to accept AppProvider and get its strings from it. That change belongs in UserProfileModule itself, and this factory only follows its signature. The factory keeps its current shape. It calls appProvider.get() on every get() just before the module call, caches nothing, and keeps the null check and its message exactly as they are. I'm not adding a separate resource accessor, because AppProvider already carries what the feature needs.

Beyond the module method, I still need to check the component that creates this factory and make sure it passes an AppProvider provider where it used to pass Resources. Any other users of provideListingConverter need a look too. A test should confirm three things: get() resolves AppProvider on each call, the module receives that same instance, and a null return raises a NullPointerException carrying the existing message.